The suspend-state holder behind LocaleAwareTextClassifier.classifyText uses misleading field names: iterator for a lock, offset for a range, input for the resumed result. People reading or debugging the resume path are misled. The fields should be named for what they hold, with no change in behaviour.

ProcessContinuation carries the state that classifyText needs across suspension. It has the label bitfield, an AsyncLock called iterator, two Objects called first and second, a long called offset, and an Object called input. invokeSuspend stores the resumed value in input, sets the high bit of label, and calls delegate.classifyText(null, 0L, null, this) again. The names come across as misleading. A field typed AsyncLock is not an iterator. Going by what classifyText probably stores there, the long looks like a range rather than an offset. And input is really the resumption result, not a caller input. I am renaming them to savedLock, savedFirst, savedSecond, savedRange and result. The "saved" prefix marks them as spilled locals, and result matches the usual continuation convention. I am not restructuring the state machine, because the goal is clarity only. The label logic and the re-entry call stay exactly as they are.

The fields are public, so classifyText and any other code that reads or writes them must switch to the new names. That will probably be mostly inside LocaleAwareTextClassifier. I still need to look for any reflection or string-based access. Tests should check that suspending inside classifyText and then resuming gives the same classification result and restores the same lock and range state as before.